The login screen's view-binding class does not use the public API of the binding library. It calls `Utils` helpers by unclear one-letter names (`a`, `b`, `c`) and overrides a no-argument `a()` on `DebouncingOnClickListener`. None of these match the library's documented methods, so the class cannot be built or reasoned about against it.

The binding should use the library's own lookup, cast and click-callback methods. The fields, ids, error descriptions and handlers should stay exactly as they are. That way the toolbar, inputs, social buttons and links keep working and the class is readable.

Right now the constructor of `LoginFragment_ViewBinding` fills `target.toolbar`, `target.username` and `target.password` through `Utils.b` with the view id, a "field '…'" description and the expected class. The two social buttons are found with `Utils.a` and cast with `Utils.c`. The login button, register link and forgot-password link go through `Utils.a` only. Each of these views is stored in a `…View` field, with a comment on the first one saying this is so `unbind()` can detach the listener. Each gets a `DebouncingOnClickListener` whose overridden `a()` calls the matching fragment method, such as `onLoginClick` or `onFacebookButtonClick`.

The trouble is naming. The meaning of `a`, `b` and `c` is unclear from the code. The library's `DebouncingOnClickListener` expects `doClick(View)`, not a no-argument `a()`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`. Those map one-to-one onto the three roles here: lookup, lookup-and-cast, and cast of an already-found view.

I'll rename each call in place rather than add a local adapter that maps the short names onto the real ones. An adapter would keep the unclear names alive and hide the real API. Renaming keeps the ids, description strings, order of binding, stored views and handler bodies unchanged. The new `doClick` takes a `View` parameter. None of the handlers need it, because each calls a no-argument method on `target`. So I'll leave it unused rather than change the fragment's handler signatures.

The same pattern exists elsewhere and has to move together. `RegisterFragment_ViewBinding` has the identical short-name calls and `a()` overrides. `LoginFragment` declares `@BindView` with no id, which has to carry `R.id.toolbar`, `R.id.login_username`, `R.id.login_password`, `R.id.login_facebook` and `R.id.login_google` so the annotations agree with what the binding looks up. Alongside that, the fragment ends an Rx chain with an unclear `.e()` that should be `.subscribe()`. Its navigator also now comes from the navigator factory. I still need to check the `unbind()` bodies of both bindings, and any other `_ViewBinding` classes, for remaining short-name calls or `a()` overrides.

A test should inflate the login layout and bind it. It should assert that every field on `target` is non-null and of the declared type. It should check that a click on each of the five views reaches its handler exactly once, and that repeated fast clicks are debounced. It should check that a layout missing one of these ids fails, with a message containing the field or method description. Finally, after `unbind()`, the listeners should be gone and the target fields cleared. The same checks apply to the register screen.